The view binding for the charging-session detail fragment, like the other hand-maintained bindings in the app, relies on helpers imported from a package called `unnamed` rather than on the ButterKnife runtime the bindings already implement `Unbinder` from. That leaves the bindings tied to an odd helper set that behaves differently from the rest of the ButterKnife setup. I want the detail screen's fields bound through ButterKnife's own support, with a clear failure naming the field when a layout id is missing, so that every fragment binding behaves the same way.

Right now the HistoryDetailFragment binding fills its fields in one method that takes the fragment and the root view. It calls ViewFinder.findViewAsType for the GraphView chart and the thirteen TextViews: title, city, address, start and end dates, duration, consumption, rate and its promo, amount and its promo, available balance, and saved CO2. Each call passes the resource id, a description such as "field 'tvCity'", and the target class. The snackbar anchor viewSnack goes through ViewFinder.findView as a plain View. The class implements ButterKnife's Unbinder, yet the lookups come from the `unnamed` package. What that package guarantees when an id is missing is unclear, and the names findView and findViewAsType do not say whether a missing view is an error.

The need is consistency. The balance and history-filters bindings are moving to butterknife.internal.Utils, using findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener for clicks. If this file still imports ViewFinder, the `unnamed` helpers remain a dependency for this one screen, and this fragment would handle a missing id differently from its neighbours. As I understand the library, the "required" variants fail immediately with the description string when the view is absent, instead of quietly leaving a field null that would crash later somewhere harder to trace. Every field here is needed to show the session, so a required lookup is the right contract.

I could keep a small local wrapper that forwards to ButterKnife and leave the call sites alone. But the `unnamed` name would stay, and the binding would still not match the others, which will call Utils directly. Calling Utils directly and keeping the ids, description strings and class arguments exactly as they are is the smallest change that lines this file up with the rest. This binding has no click handlers, so unlike the balance and filters bindings it needs no listener change, and it has no castView step: every field is a direct typed or untyped lookup. The comment about casting to the requested class still holds for the required typed lookup. The one about viewSnack being a plain View also stays accurate.

One edge case matters. If some layout variant, such as a different orientation or screen size, leaves out an id like rate_promo or amount_promo, the required lookup will now fail when the fragment binds. Before, the behaviour depended on whatever ViewFinder did. I need to check each layout used by this fragment for all fifteen ids. The unbind method, which probably nulls these fields, still needs a look in case it uses anything from the `unnamed` package. Any other bindings that still import `unnamed` have to move too. After that the package can probably be removed, once nothing references it.

A test should inflate the real detail layout and run the binding. It should then check that the chart is a GraphView, that each TextView field is non-null and bound to the view with the matching id, and that viewSnack is set. A second case should use a layout missing one id and check that binding fails with a message that includes the field description, for example "field 'tvRatePromo'".